In the personal dynamics list, a moment whose image list is present but empty still shows an empty image frame, because only a missing list hides the image area. Also, when a row has three or more images, the third picture sometimes appears in the wrong row after fast scrolling: a slow load meant for an earlier item lands on a recycled row. Both make the feed look broken. An empty image list should hide the image area just as a missing one does, and a rebound row should never show a stale third image. The find dynamics list has the same two problems.

In `setImage` the only guard is `item.imageUrls != null`. An empty list passes it, skips the single-image branch, and falls into the multi-image branch. That branch hides `ivDisplay1` but makes `flImg` visible, and then loads nothing. The result is a blank frame. Per the doc comment, null already hides `flImg`. Switching the guard to `isNullOrEmpty()` sends an empty list down that same hiding path, which is the behaviour I want. The note that describes the empty case in the else branch can no longer happen, so it goes, and the doc comment should say "null or empty".

The third image is loaded as a Bitmap into an anonymous `SimpleTarget`, which is not bound to any view. In a RecyclerView this matters. When the holder is rebound and `Glide.with(context)...into(...)` is called again for `ivImg61`, nothing cancels the earlier request, because Glide has no idea it belonged to that ImageView. Whichever load finishes last wins, so an old item's bitmap can overwrite the new one.

Subclassing `BitmapImageViewTarget(binding.ivImg61)` ties the request to the view, so a new load into the same view clears the previous one. I keep the `onResourceReady` override that calls `setImageBitmap` by hand, as the existing comment describes. That keeps the displayed result the same and confines the change to request ownership. Dropping the custom target for a plain `.into(binding.ivImg61)` would also work. However, it changes more than I need, and I would rather leave the manual-set path untouched in this fix. Because the base class now fixes the type, the override's parameter becomes `Transition<in Bitmap>?` in place of the nullable `Bitmap?` form. The `SimpleTarget` import gives way to `BitmapImageViewTarget`. Both the three-image and the more-than-three branches use this target, so both need the swap.

`FindDynamicAdapter` has the same guard and the same `SimpleTarget` on `ivImg6` in both branches, so it gets the identical treatment. A test should check that an item with an empty `imageUrls` leaves the image area gone rather than visible. It should also check that rebinding a holder with a different three-image item before the first load completes leaves the new item's third image in place. Both checks belong in each adapter.